The animation listener has fallen out of step with the classes it works with. The helper that dismisses a game view and the reaction emoji dialog have both been reshaped, so the listener's references to the old type and fields no longer match. It should follow the new shapes, and its behaviour should stay exactly as it is today. The reaction dialog's view is still taken out of its container and cleared. A game view still floats 50 dp up after a 200 ms delay. The build has to compile again without any visible change on the live screen.

Right now `AnimationListener` branches on `kind`. For kind 0 it casts `target` to `ReactionEmojiDialog`, removes `selectedView` from the container `ViewGroup` and nulls that field. Any exception goes to `CrashReporter.instance.reportSafely`. The default branch casts `target` to `GameViewAnimator` and reads its `view`. It builds a start `Point` from the view's truncated x and y, and an end point 50 dp higher. It gets the density from `owner.context` and posts a `UiTask` of kind 8 after 200 ms. The constructor's Javadoc also names `GameViewAnimator` as what the other kinds expect.

The collaborators have moved. The dismissing helper is now `ViewDismissRunnable`, and it exposes its view as `target`. Its owner carries `activity` rather than `context`. The dialog's view field is now `toolView`. So the fix is to retarget the casts and field reads and update the Javadoc to match. I could keep a thin `GameViewAnimator` adapter so this file stays untouched. I'd rather not: two names for one helper invite drift, and the cast here would still need the real type.

`AppUtils.dpToPx` needs a context. Passing `owner.activity` assumes it is an Activity, or at least a Context, and that is probably true, but the type still needs a look. Nothing else in the branch should move: the 50 dp offset, the 200 ms delay, `UiTask` kind 8 and the `false` flag stay as they are. Any other users of the old field names probably need the same update. A test should pin down two things. For kind 0, `toolView` is removed from the container and set to null. For other kinds, the posted end point has the start's x and a y equal to the start y minus 50 dp.